Deleting the lines of an invoice fails whenever the invoice has more than one line. The method reports false and leaves every line in place, though invoices with several items are the normal case. All lines of that invoice in the current store should be removed in one transaction. Separately, the list and statistics queries on invoice lines return null when the query throws, so any caller that loops over the result risks a NullPointerException. These queries should return an empty list on failure, and their documentation should say so.

The delete-by-invoice method builds a criteria query on ChiTietHoaDon, joins the store and the invoice, filters by the current store id from ThongSo and by idHoaDon, and calls uniqueResult. The comment above it even admits that uniqueResult throws when more than one line matches, and the catch turns that into false. So for any invoice with two or more lines nothing is deleted and the transaction never commits. With no matching line, uniqueResult gives null and session.delete(null) probably throws too, which also yields false.

The fix is to fetch every matching line with list() and delete each one in the same session before the single commit. An HQL bulk delete is another option. But this criteria filters through aliases on associations, and a bulk delete would skip the session's normal per-entity handling. Keeping the load-then-delete shape changes the least and stays consistent with the rest of the class. One effect is that an invoice with no lines now commits an empty transaction and returns true, which seems right for "remove all lines of this invoice". The comment needs rewriting so it no longer talks about uniqueResult.

The six query methods, danhSachChiTietHoaDon, danhSachThongKe and the four other Object[] statistics methods, all end with return null after a catch/finally that closes the session. Any failure, including the case the comment in the idKinhDoanh branch describes where a null id makes equals throw, hands null to the caller. I want them to return a fresh ArrayList instead, typed ArrayList<ChiTietHoaDon> or ArrayList<Object[]> to match each signature, which means importing java.util.ArrayList. I prefer a new mutable list over Collections.emptyList(), because a caller might add to or sort the result, and an immutable list would just trade one runtime failure for another. The Javadoc on danhSachChiTietHoaDon and danhSachThongKe, and the inline comment about the null id, must say "empty list" instead of "null".

Callers still need a look. Any code that tests the result for null to detect an error will now quietly take the empty branch. That is probably fine for display code, but a place that shows an error message on null would lose it. The controllers or views using these methods should be checked before relying on the change.

Tests should delete an invoice that has several lines in the current store. The method should return true, no lines should remain for that invoice in that store, and lines of the same invoice id under another store should stay untouched. An invoice with zero lines should return true. For the queries, forcing an exception, for example by passing a null idKinhDoanh, should give a non-null, empty list. A normal query should still return its rows unchanged.